The string utility class calls the picture-selector library through unreadable names like `Iu4e28L_2.I1I` and `Lil.I丨iL`. It should use the library's readable API: content-URI checks, path lookup from a content URI, and the media path getter. Separately, callers need a way to load an image resource by name, checking mipmap first and then drawable, and getting null if neither exists.

Right now `getPictureSelectorPath` checks whether `media.I11li1()` is a content URI with `Iu4e28L_2.I1I`. If it is, it resolves the URI through `Lil.I丨iL(context, Uri)`. Otherwise it returns the raw value. The names are unclear, so the logic is hard to check. The same library exposes `PictureMimeType.isContent`, `PictureFileUtils.getPath` and `LocalMedia.getPath`. I'll switch to those and keep the branching exactly as it is. Other classes in the project are moving XPopup, WheelView and DAO calls to named APIs the same way. I still need to confirm that those picture-selector classes exist in the dependency version the project builds against.

For the image lookup, I look up the name with `getIdentifier` as a mipmap first and fall back to drawable. If the id is 0 I return null, so a missing name never reaches `ContextCompat.getDrawable`. Mipmap goes first, so a mipmap wins when both kinds share the name. Tests should cover several cases: a content path resolving through `getPath`, a plain file path coming back unchanged, a name that exists only as a drawable, one that exists in both, and an unknown name returning null.